In the phone charge screen's response handler, the user-info result is held in a variable called `p`. That name says nothing about what it holds, which makes the callback harder to read. It should get a name that plainly marks it as the user's info, and behaviour should stay exactly the same.

Right now `response` parses every reply into a `ResUserInfoBean`, whatever the tag. It pulls out the result into a one-letter local `p` and checks that the code is "200". If the code is anything else, it shows a hint dialog. Otherwise it writes the voucher and buy-voucher values into `money1` and `money2`. The only problem is readability: `p` gives no hint that it is the user-info result bean. I'll rename it to `userInfo` and update its two uses in the `setText` calls. The concatenation with "" stays, so a number is still never read as a resource id.

This is a pure local rename, so nothing outside the method depends on it and no other file needs to change. I'm leaving the ordering alone on purpose, with `getResult()` still called before the code check. I'm also not touching the tag handling, because this change isn't meant to alter behaviour. No new test is needed beyond confirming that both fields still show the same values for a "200" reply.